The settings flow is covered only by programmatic clicks, so nothing shows that a real finger tap on a visible label reaches the button. A user tapping the "设置" word on the mine tab should reach the settings screen, and tapping "返回" should close it.

The existing settings tests drive the screens by reaching buttons through their ids and clicking them directly. That passes even when a label covers the clickable view, swallows the touch, or is not shown at all. Users tap on the word they see. So I want a test that finds the "设置" text next to iv_setting on the mine tab for the interviewer model, taps it, and checks two things: that the tap opens SettingActivity, and that tapping "返回" finishes it. To do this I am adding a shared touch helper in AppTestBase. It idles, asserts that the view is shown and has width, computes the view's centre in window coordinates, and dispatches DOWN then UP to the root view, the way the screen delivers them.

I rejected performClick on the found text. It bypasses hit-testing, which is the very thing I need to check. One edge case is layout: the view may not be laid out yet, so the test waits for setting.isShown first. The helper's own assertion also fails clearly rather than tapping at coordinates of zero. The same visibility concern probably applies elsewhere, which is why the archive test gains a check that its "我的档案" title is shown.